The splash screen no longer matches the rest of the app. It still overrides an old base-activity startup hook and calls old layout and window helpers. Its network chains call data-service methods and Rx operators through names that are unclear and out of step with the project's other screens. The splash screen should build against the current base activity, network service and RxJava APIs, and behave as it does today.

Today SplashActivity overrides `init`, sets its layout through `setContentLayout` and hides its chrome with `setupWindow`. Other screens such as SearchMemberActivity, InviteRegisterActivity and TeamActivity now override `initData` and use `setMidLayout`, and one of them calls `hideToolbar`, so the splash screen follows the same hook. The Rx chains use bare `.d`, `.a` and `.b` calls. Going by the order and arguments, they are probably subscribeOn, observeOn and subscribe, so I write them as `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. The service calls also need renaming: `getCountryList` becomes `getAreas`, and `NetTask.api(false)` becomes `getService(false)`, the accessor the other screens use. I keep `NetTask.apiForBaseUrl`, but I still need to check that it exists on the current NetTask.

I keep the behaviour as it is. The country-list fetch observes on the main thread. The advertisements fetch both subscribes and observes on the io scheduler, because its `onSuccess` only caches data and should not move to the main thread. The existing comments say country-list errors are ignored, the last loading or interstitial entry wins, and startup continues after 1 s when there is no loading entry. All of that should hold unchanged. A check should confirm that the splash layout appears with the toolbar hidden, that the areas request still reaches the remote base, and that an empty advertisement list still leads on after the delay.